Robolectric download tests leak state into one another. When a test ends with a download still running against the local test server, FileDownloader callbacks are left pending. These hold up later tests' callbacks and make those tests slow or flaky. Teardown should leave FileDownloader quiet.

Right now TestHost.stop() only stops the embedded HttpServer when one exists. Tests like the new DoingScreenTest start downloads of a few hundred KB that run for seconds, and tearDown calls host.stop() while they are still going. A FileDownloader callback may still be queued when Robolectric resets the main looper between tests. That stale message probably sits ahead of the next test's callbacks and holds them up. So the next test waits for progress or state changes that arrive late or not at all.

Before stopping the server, I'll call FileDownloader.getImpl().pauseAll(). Then I'll use the existing waitFor with a condition that never becomes true, for 500 ms, which simply pumps the looper and lets the resulting pause callbacks drain. Stopping the server first would instead produce error callbacks during the next test. A fixed drain is cruder than waiting on a specific state, but pauseAll has no single state to poll. The comment should explain why the pause comes first. Tests run in sequence should then see their own callbacks promptly.